An approved courier who taps the work card (工牌) in the personal centre sees nothing. The card details load, but the dialog never appears. Tapping the card should show the work card dialog with the courier's company and credit money filled in.

In PersonCenterFragment, the GetApplyCourierB2Task callback builds mWorkCardDialog once and reuses it. It sets the company and credit money, and the comment says it never calls show, so a successful load leaves the dialog hidden. The task also returns the literal "logoutCourier" from httpUrl instead of a base URL, so the request probably never reached the backend properly. I point httpUrl at HttpRequestClient.URL_B and keep reqName as the parameter. In onSuccess I call show after filling the fields. Calling show in onSuccess keeps the reuse and means a failed load shows no empty card. I correct the comment to match.

I add a test in CourierTest that approves the courier and opens PersonCenterActivity the way the main screen does. It waits for iv_card to become visible, then clicks it. It must then check that the latest dialog is a WorkCardDialog and that it is actually showing, not just created.